The phone-side configuration needs to rebuild a watch's state from the data map it receives. That includes the screen insets and roundness. Today the window-insets holder can only be written out, not read back, so the phone cannot show or use the watch's screen shape. Its data-map code also uses unclear single-letter types that are hard to maintain.

WindowInsetsInfo captures the system insets and roundness once and offers toDataMap. That method puts a boolean under "isRound" and a nested map under "systemWindowInset" using WatchFaceState.rectToBundle. The type it returns and the nested-put call use unclear names (j, a), and nothing reads the map back. The phone-side WatchFaceState constructor is being built to read the config bundle. When "insets" is present, it wants to construct a WindowInsetsInfo from that nested map, so I need a constructor that takes a DataMap.

I'll write that constructor as the exact mirror of toDataMap. It uses the same two keys, with WatchFaceState.bundleToRect to turn the nested map back into the rect. Keeping one class responsible for both directions keeps the key names in one place. I'll also switch the writer to DataMap and putDataMap so both sides read the same way. The caller guards on containsKey("insets"), but a map missing "systemWindowInset" probably leaves bundleToRect with null input, which still needs a look. A test should round-trip toDataMap through the new constructor and check the four inset values and the round flag.